Boolean state in `SwitchLambda` is typed with the opaque `z4.h0_2`, and many other classes and suspend functions do the same. It should use Compose's standard `MutableState` instead, so the code reads clearly and fits the rest of the Compose API without unclear aliases.

Right now `SwitchLambda` keeps its `state` property as `h0_2<Boolean>`. Both secondary constructors take it in that type too: the text/state/action form with kind 0, and the button form with kind 1 and an `isLoading` flag. The code only needs to read and write a boolean's `value`, which is what `MutableState<Boolean>` gives. Using the standard type makes intent clear and lets callers pass ordinary Compose state. I'm probably just renaming the type rather than adding an adapter or wrapper, because the members used appear to be the same, so no conversion layer is needed.

The `h0_2` import goes and `androidx.compose.runtime.MutableState` comes in. The other `z4` imports stay, since they are still used. Every file that builds or casts to this type has to move together, or the casts and constructor calls won't type-check. That covers the `FeedbackEvent` cast in `MultiCaseLambda`, `ActionHandler`'s case 9, `HourlyContent`, the collectors and the effects. A test should confirm that a switch toggles `state.value` and that the loading button reads and writes `isLoading` as before.